The review model and several other response models mark their JSON keys with an unclear annotation, `c_2` imported from `xr`. Nothing shows that Gson reads it, so keys may not bind. Each model should declare its keys with Gson's standard field-name annotation, with the key strings unchanged.

Right now `MemberBookReview` tags `id`, `reviewText` and `rating` with `@field:c_2(...)`, using keys "Id", "ReviewText" and "rating". It is unclear what `xr.c_2` is or whether Gson looks at it at all. If Gson ignores it, it falls back to the Kotlin property names. "id" and "reviewText" differ in case from the server's "Id" and "ReviewText", so those two would likely stay null. I'll use Gson's `SerializedName` directly and keep the `@field:` target, so the annotation still sits on the backing field where Gson reads it.

I'll copy every key string as it is, including the lowercase "rating", even though it looks inconsistent next to the capitalised keys. The parcel logic (the int flag before the double for `rating`) doesn't change. The same swap is needed in `SingleReviewResponse`, `BookResponse`, `EditionResponse`, `TopLevelCategory`, `BookCategory` and probably other models. A test should parse JSON with "Id", "ReviewText" and "rating" and check that all three fields get their values, then parcel the object and read it back.